The test stub server's seed data needs to look more like a real catalogue. The mall should show a fourth category tab. Goods should use realistic ids such as "4" instead of "2001". Detail pages, recommendations and flash-sale lists should carry matching data. That way the UI tests exercise realistic navigation instead of a thin fixture.

This sub-category pager test opens MainActivity on the mall tab. It waits until the tb_shop_item TabLayout reports exactly three tabs, then selects tab 1 and checks that an ItemShopMallSencondTypeFragment shows up. Once the stub server's catalogue gains another top-level category, the tab count becomes four. The wait then never passes, and the test fails before it reaches the part it is really about. The fix is to expect four tabs. Tab 1 stays the same target, since MallTabTest still expects "个护清洁" at index 1.

The same seed change has knock-on effects elsewhere. MallTabTest's waits move to four tabs. The flash-sale "coming" list now expects three entries. Cart, pay and order tests switch from goods "2001" to "4". They also gain checks that the goods detail shows "清新牙膏" and that the recommendations are right. This test should pin only the new tab count and the second-level fragment appearing. It should not assert anything about tab contents beyond that.